The album picker's shared API has drifted: each screen calls the selection spec, the picked-items collection and the picker view model under its own synonyms. For the bottom-transition check alone there are useBottomAnimation and isBottomTransition, and the collection's bundle export goes by getDataWithBundle, getDataBundle and asBundle depending on the screen. This makes the code hard to follow, and the screens no longer agree on what they call. Each concept should have a single name that every screen uses, so that all the activities in the picker read the same members and behave as they do today.

In the preview activity, onCreate and finish both check SelectionSpec.getInstance().useBottomAnimation() before they override the pending transition. The image picker activity makes the same check through isBottomTransition(). After request code 23, when no current album is set, the preview observes imagePickerViewModel.albumsLiveData. It exports its selection through getDataWithBundle() in three places: the bundle it gives CropPreViewImageActivity.start, the next-step finishWithResult(1, ...) call, and onBackPressed with RESULT_OK. Elsewhere the same export is called getDataBundle() or asBundle(). The root cause is that the spec, the collection and the view model never settled on one vocabulary.

I am settling on isBottomAnimation() for the spec, toBundle() for the collection export, and albums for the view model's live data. The picker activity already calls selectedItems.toBundle() when it starts the preview, so toBundle is the name already in use there. I am also not keeping deprecated aliases that forward to the old names. Aliases would keep both sets of names alive, and that is exactly the drift I want gone.

The other screens move in the same step. The picker activity switches to isBottomAnimation, to showCheckedView, and to asList() in place of getItems(). CropActivity reads rotateEnabled, PreviewViewModel passes mimeTypeSet, and the thumbnail adapter calls loadBitmapWithPlaceholder. EditImageActivity and CropPreViewImageActivity use init() to restore the collection and toBundle() to export it. SelectedItemCollection gains the members the callers rely on: checkedNumOf, getSelectedItem, setItems, clear, onSaveInstanceState (which puts toBundle() into the outgoing state), and isAcceptable, which returns an IncapableCause built from the max-select string when maxSelectableReached() holds for an item that is not already selected. The spec, the view model and the engine interface must expose the new names. Any remaining callers elsewhere in the project still need a search.

None of this should change behaviour. Tests should confirm that the bottom animations still play on open and close when the spec enables them, and that the result bundle keeps the same selection in the crop path, the next-step path and the back-press path. Tests should also cover the new collection helpers: checkedNumOf returns 0 for an item that is not picked and a 1-based position otherwise, getSelectedItem matches on id, and isAcceptable returns null for an item that is already selected even when the limit has been reached.